The alert screen that opens when a push notification is tapped is hard to read and carries a hidden side effect. The remaining-count calculation uses a decrement inside an assignment, so it also changes `notificationCount` itself, which is easy to miss. The view and URL variables have vague or underscore-prefixed names (`_title`, `_message`, `tempUrl`, `tempNotificationCount`) that do not say what they hold. The code should compute the remaining count without touching the original value and use descriptive names. Visible behaviour (title, body, image, line limit, cancelling the grouped notification) should stay the same.

Right now the screen cancels the tapped notification by `notiId`, then computes `tempNotificationCount = notificationCount -= 1`. That writes the decremented value back into `notificationCount` and copies it into the temp. The temp is then stored under the "NotificationCount" preference, and on Android O and later it triggers `manager.cancel(3002)` when it equals zero. The compound assignment is the real readability problem. Someone reading it sees a local being set and may not notice that `notificationCount` also changes. I want a plain `notificationCount - 1` stored in a well-named local, `remainingCount`, so the value written to preferences and the zero check stay exactly the same.

The one behavioural point is that `notificationCount` no longer gets decremented in place. It is probably a field, so I still need to check whether anything later in this class reads it and expects the reduced value. If something does, it should use `remainingCount` instead. The value saved to preferences and the O-and-later cancel condition are unchanged either way. The existing comment about the count dropping below zero still applies, because the arithmetic is the same.

The rest is renaming. `_title` becomes `titleView` and `_message` becomes `messageView`, covering where the title is hidden for chat pushes (`"Y".equals(isChat)`) and the `setMaxLines(4)` call when there is no image. `tempUrl` becomes `fullImageUrl`, since it holds the resolved address. That is either `imageUrl` as-is when it contains "http", or `AppUtil.getServerUrl(this)` prefixed to it, and it is what Glide loads. The view IDs, Glide options and visibility rules are untouched.

A test should confirm that:
- the preference ends up as one less than the starting count;
- 3002 is cancelled only when that result is zero;
- relative image paths still get the server prefix;
- the body is capped at four lines when there is no image.